The invoice model classes still route their hashing and toString helpers through app.common.BuilderUtil, while these helpers are now meant to come from the consolidated helper class in app.dispatch. InvoiceData, BranchInfo and GoldRow should use that one source, so the old helper dependency can eventually go away. Hash values and string output must stay the same.

Right now InvoiceData.hashCode calls BuilderUtil.combineListHash twice. Once it folds in this.lines with the 923521 multiplier, after buyer and orderId. Once it folds in this.hashes with 31, after network, and the result is added to Boolean.hashCode(this.cash). BranchInfo and GoldRow use BuilderUtil.finishWithString and finishWithObject in their toString. The work is a dependency move. I swap the import to app.dispatch.Strings and point each call at it. In InvoiceData, combineListHash becomes Strings.hashCombineList, and the arguments stay exactly as they are: the seed expression, the multiplier and the list field. I don't restructure the hash chain or inline the helper, because keeping the call shape keeps the change mechanical and easy to review.

Before relying on this, I need to confirm that hashCombineList has the same argument order and arithmetic as combineListHash. That covers how it treats null or empty lists and whether it multiplies the seed before or after adding the list hash. Otherwise hash values shift silently. The finishWith helpers need the same check. A test should fix the hashCode of a fully populated InvoiceData, and of one with null lines and hashes, against values computed before the switch. It should also compare the toString output of BranchInfo and GoldRow.